When a permission is denied, the non-cancellable explanation dialog can end up with a blank settings button if the grant label is missing or empty. Users are then stuck on a dialog with nothing visible to tap. The button should always show readable text.

In permissionDenied, BaseActivity builds an AlertDialog whose message formats grantHint with the app name and the denied permissions. The dialog is setCancelable(false), so the positive button is the only way out: it dismisses the dialog and opens the app's details settings page. That button's label is the grant field, passed as is. If grant is null or an empty string, which probably happens when it is not loaded or resolved for some locale or configuration, the button has no visible text and the user has no obvious way to leave.

I'll keep grant when it has content and otherwise fall back to getString(android.R.string.ok). That system string exists on every device and needs no new resources. I'll leave the click handler, the message and the cancelable flag alone. A test should check that the button shows grant when it is set, and the system OK text when grant is null and when it is empty.